The friend-request accept and reject callbacks call instance methods on the chat activity, sendUserRelation and buildRelationText, that it no longer provides. The callbacks should again drop the answered request and send the matching acceptance or rejection text. Both outcomes must keep working.

When the server returns a positive result, UserRelationRejectCallback sets the request's status to 2 and passes it on. It then builds a rejection text, saves it in the background through JuziSqliteManager and sends it. The accept callback does the same with status 1 and an acceptance text. Both reach into the activity through activity.sendUserRelation and activity.buildRelationText. The activity now exposes static helpers on ChatUserActivity that take the activity as an argument: removeRelationRequest and getRelationText. I'll call those in both callbacks rather than add back instance wrappers. That keeps one entry point and lets the callbacks stay thin.

The order of steps stays the same. I set the status first, then remove the request, then build the text, then save and send. The status has to be set before the call, because the helpers probably read it. I'll also update the comments that still name sendUserRelation. A test should check that status 2 yields the rejection text (false), status 1 the acceptance text (true), and that a null or false result leaves the request untouched.